The callback dispatcher for the chat, course list and payment screens does not build cleanly against the project's normal dependencies. It pulls in a backported concurrent map, its own null-check and drawable helpers, two short-named Glide calls, a string helper taken from a datastore protobuf package, and RecyclerView's private scrap fields. It also imports the interested-payment sender from the wrong package. I want it to use the standard Java, Kotlin, AndroidX and Glide APIs instead, with behaviour unchanged, so the class is easy to read and its jobs can be exercised in Robolectric tests.

Right now `CallbackDispatcher` leans on several things outside the usual toolkit. It imports `ConcurrentHashMap` from the `j$` package rather than `java.util.concurrent`. Parameter and expression checks go through `NullChecks.checkParameter` and `NullChecks.checkExpression`, and every missing `binding` or `recorderHelper` goes through `NullChecks.throwUninitialized`. Drawables come from `Drawables.getDrawable`. Two of the four record-button paths load their GIF with `Glide.d(context).h(fragment)`, and what those short names do is unclear. The recording file name is built with `K_2.f` from a datastore protobuf package. The special-list refill loops over `recycledViewPool.mScrap` and clears each `ScrapData.mScrapHeap` by hand. `InterestedPaymentSender` is imported from `interest`, while the tests for this class probably expect it in `checkout`.

Each of these has a direct standard equivalent, so I map them one to one. I do not restructure the switch-based dispatch. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same name arguments, and the uninitialised cases become `Intrinsics.throwUninitializedPropertyAccessException`. Those presumably match what the helpers already did. The `throw null` after each one stays, so control flow is unchanged. Drawables move to `ContextCompat.getDrawable` with the same resource ids. The GIF loads become `Glide.with(chatFragment)`, which is what the other two record-button paths already use, so all four paths now agree and the load is tied to the fragment's lifecycle.

For the recycled view pool I call `RecycledViewPool.clear()` rather than keep the loop. The loop reaches into private fields that can move between RecyclerView releases. `clear()` is the public way to empty every view type's scrap heap, which is exactly what the comment above it describes. The adapter refill that follows, with `addAll` and `notifyDataSetChanged`, stays as it is. The file name becomes plain `System.currentTimeMillis() + ".mp3"` in `getFilesDir()`. That should give the same timestamp-plus-extension name, but it is worth confirming that `K_2.f` did nothing beyond concatenating.

Some edge cases need care. The special-list branch still calls `showNoData(arrayList.size() <= 0)` before clearing the pool, so an empty result shows the no-data view. The payment success path still resets every key from `ApiKeys.keys` through `ApiVersionStore`, and the message comments say a failure shows the server message, or null when there is no body. The recording path still logs a recorder start failure, shows it as a toast and keeps the input hidden. The `j$` map swap matters only if something outside this class relies on the backport type, and that still needs a look.

Other files have to follow. `InterestedPaymentSender` has to exist under `checkout` with the `context` field this class reads. `ChatFragment` needs the public `binding`, `recordingFile` and `recorderHelper` fields used here. `EPSpecialFragment` needs its `binding.recyclerView`, `adapter.items` and `showNoData`. The Kotlin stdlib and AndroidX core have to be on the classpath for `Intrinsics` and `ContextCompat`.

A test should drive each job from its real screen against a mock server. A special-list response should fill the adapter and leave the pool empty, and an empty list should show the no-data view. Holding the record button should create a file in the files directory ending in ".mp3", show the recording GIF and set the recording background. Releasing or cancelling should hide the GIF and restore the normal background. A successful interested-payment call should reset the stored API versions. A null `binding` or `recorderHelper` should surface as `UninitializedPropertyAccessException`.